The shared monitor in AccessTokenGrantProvider, which hands the authorization code grant from the web server's callback thread to the thread blocked in requestGrant, has an unusual dollar-prefixed name. Every use of it is also fully qualified with the class name. The field should follow normal Java constant naming and be referenced plainly, so the handoff code is easier to read and maintain. Behaviour must stay the same.

The class holds a private static final Object, currently named $LOCK, that is initialised to an empty Object array. responseHappened builds the AuthorizationCodeGrant and then synchronizes on the monitor and calls notify. requestGrant synchronizes on the same monitor and waits, swallowing any exception and returning whatever grant exists, possibly null. It is unclear why the name starts with a dollar sign. Every access is written as AccessTokenGrantProvider.$LOCK even though the code is inside the class. Neither has any functional purpose, and the dollar prefix breaks Java naming conventions.

I am renaming the field to LOCK and using the bare name at all four sites: the two synchronized blocks, the notify call and the wait call. The field is private, so nothing outside the class can refer to it, and the rename stays within this file. I am deliberately leaving the empty-array initialiser, the single notify and the exception-swallowing wait as they are, so this remains a pure rename with no behaviour change. Existing tests of the grant flow should pass unchanged. At most, a test could check that a grant delivered through responseHappened still reaches a waiting requestGrant.